The view-binding classes refer to layouts as R.Layout2.* and view IDs as R.Id.*. Android's generated resource class uses lowercase nested classes, R.layout and R.id. These references should point at the real resource entries, so the bindings compile and can inflate and bind their layouts.

In LoadMoreBinding, inflate passes R.Layout2.load_more to the inflater. bind looks up R.Id.lay_auto_bottom_line, then R.Id.progress_auto, then R.Id.text_bottom, and breaks out of the missingId block at the first one that is null. The Android-generated R class exposes these as R.layout and R.id, so Layout2 and Id probably don't resolve. Where the odd names came from is unclear. The fix is to switch to R.layout.load_more and R.id.* with the same resource names. The lookup order, the labeled-break reporting and the attach-false-then-addView behaviour all stay as they are.

The same mistake runs through the sibling bindings: RootOnly, ChatTips, MessageBody, FaceGroupTab, LiveMessage, InputMore, EmptyView, Conversation and IconText. So I am correcting every one of them together, not only this file. I also need to check the remaining binding classes for leftover Layout2 or Id references. A test should inflate load_more and assert that all three views are bound. It should also check that a layout missing progress_auto reports that resource name.